Each main-screen fragment identifies its tab with a bare integer, such as 0 for home, 1 for news and 10 for career. The same integer is repeated across initThisTab, the header setup and fragment navigation. Because of this, a typo or a reordering can silently break headers or back navigation. Tab identity should have one named source that every fragment refers to. This makes mismatches hard to introduce and the code easier to read.

Right now HomeFragment returns 0 from initThisTab, passes 0 to headerView.setHeaderValue in initView, and passes 0 again to tabActivity.turnToFragment when a banner opens NewsDetailsFragment. The other tab fragments follow the same pattern with their own literals: News uses 1, ECard 3, AboutUs 7, TermConditions 9, Career 10 and StoresList 12. CareerFragment even has a comment warning that its 10 appears in three places and has to be changed together. That comment is the real problem. Nothing ties these values together, so they can drift apart without any error.

I'll give each tab a named constant on MainTabFragmentAdapter, for example TAB_HOME and TAB_NEWS, since that class is probably where tab positions are defined. Every literal in these fragments will use the constant. I'm choosing this over a per-fragment constant or a helper in BaseFragment because headerView and the activity need to share the same vocabulary. The constants must keep the current numeric values exactly, because setHeaderValue and turnToFragment likely switch on them. The aim is no change in behaviour. I still need to check how MainTabFragmentAdapter and the header view interpret these numbers and update any literals there too. A test should confirm that each fragment's initThisTab returns the same value as before and that banner-to-news navigation still goes back to the home tab.